The stage view model no longer builds against the updated stage, aperture and message-channel APIs. The rotate listener now passes a different info type, and the user stage info it carries is now immutable. The stage manager and message channel expose plain properties instead of setters. The per-user stage item has a new type name. The view model should build again and behave exactly as before. The current user is numbered first and everyone else follows in list order. Private-chat status and avatar propagation should keep working as they do today.

The view model assigns seat numbers in `onUserRotateStageChanged`. It drops entries whose `curUserInfo` is null, gives the current user `serial_number` 0, and gives everyone else `index + 1` in list order. It does this by writing straight into the stage info object. After the dependency update the listener hands over `UserRotateListener.UserRotateStageInfo`, and the stage info is an immutable builder-style message, so those in-place writes no longer compile. The other failures are mechanical. `StageViewItem` is now `StageUserViewItem` for the uid lookup and for the private-chat cast on `sListData[0]`. The stage manager's listener and the message channel's extra are Kotlin properties now. The `when` over `Operator` no longer compiles as written, probably because the operator hierarchy changed, so it needs a catch-all branch that does nothing.

For the numbering I rebuild each info with `newBuilder().serial_number(n).build()` and assign the result back to `curUserInfo` on the rotate-info entry. This relies on `curUserInfo` being a `var` on the new info type, which I still need to confirm. The alternative is to build a fresh list of new rotate-info objects. I avoid that because `data`, `curData` and `restData` are filters over `usersRotateInfo` and share the same entry objects. Reassigning the field on the shared entry means `usersRotateInfo` sees the new numbers with no copying. Entries with a null `curUserInfo` stay untouched and stay in the list. The safe-call chain also keeps a null from turning into a crash.

Everything else in the file stays put. The operator branches I don't use still do nothing, and the Reload branch still logs. The private-chat path still skips status updates when index 0 is not a user item. Its comment still names the old type, so it should be reworded. The fragment needs the same kind of migration: property access on the stage manager, rebuilding the fake stage info for hand-up instead of mutating it, and the new names for the view-items and teacher-chat data. Other callers of the stage manager and message channel probably need a similar pass.

A test should pin the numbering. With entries [A, me, B] the result must be me=0, A=1, B=2. An entry with a null `curUserInfo` must keep that null, get no number, still appear in the list passed on, and not shift the others' indices. A second check should confirm that with the current user absent, the others start at 1. A last check should confirm that a private-chat message still updates the first item when it is a user item.